The test draw recorder keeps where each image lands on screen and its source x, but not its source y. Tests therefore cannot confirm that an image is drawn from the right row of its texture. The recorder should also capture the source y offset so that tests can check it.

DrawRecorder is a SpriteBatch subclass. Its long draw overload appends a float array to the static list last. The array currently holds x, y, w, h and srcX, even though the class comment only mentions {x, y, width, height}. srcY is passed into the call and then dropped, so a test cannot spot a wrong vertical source offset, such as the wrong frame or row being picked from a sprite sheet. The fix is to add srcY to the same array and bring the comment in line with the six recorded values.

I am extending the existing positional array rather than switching to a named record type. That keeps current readers of last working, because indices 0–4 stay the same. Any test that checks the array length, or compares whole arrays, probably needs updating. The tests that rely on this should assert index 5 against the expected source y for known draws.